The XML parsing helpers, and two private name-character checks in another source file, carry `@OptIn(ExperimentalStdlibApi::class)` annotations. This is clutter: the APIs these functions call are probably no longer experimental. It may also produce compiler warnings about a needless opt-in. I want these annotations gone so the code reads cleanly and builds without that noise. Behaviour must stay exactly the same.

Six helpers in this file have an `@OptIn(ExperimentalStdlibApi::class)` annotation on top of them: `getAndClear`, `isXmlBreak`, `skipWhitespace`, `skipUntil`, `collectStringUntil` and `collectStringWhile`. The bodies call `StringBuilder.clear()`, `Char.isWhitespace()` and plain comparisons. Those were most likely experimental in an older stdlib and are stable now, so the opt-in does nothing except add noise. `isElementNameChar` and `isAttributeNameChar` in the other file use only char ranges and equality checks, which were never experimental. The opt-in there is plainly dead.

I'm dropping the annotation from every one of these functions rather than moving it to a single file-level `@file:OptIn`. A file-level annotation would keep the same false signal that something experimental is in use. No function body or signature changes. The inline ones, `skipUntil`, `collectStringUntil` and `collectStringWhile`, keep their inlining and lambda parameters. The one thing to check is the stdlib version the build uses. If `clear()` still needs the opt-in there, compilation will fail loudly, so the build itself is the test. No new behavioural test is needed. The existing parser tests should pass unchanged, because the annotations affect only compile-time checking.